When TextOutputFile cannot open its target file, it prints only a vague "Error writing string to file..." message. Any later call to print or close then crashes on a null writer. A file that fails to open should be reported clearly, with its name and the cause, and later writes should quietly do nothing.

At present the constructor wraps the PrintWriter creation in a try. On IOException it logs a generic message that names neither the file nor the reason, and it leaves `out` null. Both `print` and `close` then dereference `out` with no check, so one bad path turns into a NullPointerException somewhere later in the caller. That is far from the real cause. I want the failure reported once, at open time, and nothing after it to fail.

I am choosing null guards over rethrowing from the constructor, because rethrowing would force every caller to handle a checked exception. This also matches the per-file "report and carry on" handling going into the instrument loader. The message should include the file and `ioe.getMessage()`. `close` should return early when `out` is null so that it never flushes a missing writer. The class comment should describe this behaviour. A test should open an unwritable path, then call `print` and `close` without an exception, and check that the error text names the file.